The QR scanning screen has some unclear names. The constant holding the "Promotion" marker is lower-camel-cased like a variable. The permission array is misspelled "permissiont". The lambda parameter for the save-device response is a bare `s`, so a reader could take it for a string. The goal is clearer naming for readability and later maintenance, with no change in behavior.

In QRActivity the static final string "Promotion" is called `startString`. It is compared against the first nine characters of scanned content when the content is longer than 9 characters, alongside a check that the content splits into exactly four parts on "~". The array of camera and storage permissions is called `permissiont`. The `saveDevice` subscription names its response `s`, even though it reads `s.msg`. I'm renaming the constant to `PROMOTION_PREFIX`, following Java's upper-snake convention for constants and saying what the value is for. I'm correcting the array to `permissions` and calling the response `resp`. The comparison logic, the toast and the `finish()` call stay exactly as they are.

The risky part is the array rename. The field is private, so nothing outside this class can refer to it. Every use inside the file, probably in the permission request and result handling, still needs a look so that each reference changes with it and none compiles against a stale name. `resp` is also used as a local `QAContentResp` in the promotion-parsing method. That is a separate scope, so nothing clashes. A test only needs to confirm that behavior is unchanged: scanning a four-part "Promotion~…" string still goes down the promotion path, and other strings do not.